In the address list, each swipeable row gets another swipe listener every time it is bound. Rows are recycled as the user scrolls, so listeners pile up on the same SwipeLayout. Each row should carry exactly one swipe listener, no matter how often it is rebound.

Inside the SH_AddressAdapter row-binding code, I look up the row's SwipeLayout by getSwipeLayoutResourceId(position) and call addSwipeListener with a new SimpleSwipeListener on every bind. The method is addSwipeListener, so calls add up rather than replace each other. Because convertView is reused, a recycled row collects one more listener each time it scrolls back into view. The onOpen body is empty today, so the harm is mostly wasted memory and callbacks. Anything later added to onOpen would fire many times, though.

I want a per-view marker saying the listener is already attached. A keyed tag on the SwipeLayout does this, and reusing R.id.menu_del as the key avoids declaring a new id. It works because keyed tags only need a unique resource id. Removing and re-adding the listener would also work, but that means keeping a reference to it. The menu_del click handler is replaced through setOnClickListener, so it does not pile up. A test should bind the same convertView several times and check that onOpen fires once per open.